The vacancy loader talks to the GraphQL client through types and methods with unclear names: a callback type a_2.a_3, a response type o_2, exception types b_2 and d_2, and one-letter calls such as d, a, e, b and c. Nobody can tell what these calls do without digging, and they probably do not match the Apollo client API the project builds against. The loader should use Apollo's public names for the call, its callback, the response and the exceptions. Vacancies, error messages and connection-failure messages must reach the listener exactly as they do now.

Right now the loader builds a VacanciesByUserQuery with `first`, creates a client with prefs.token, calls d(query), and passes an a_2.a_3 object to a(). That object overrides b and d, which both report "No se pudo establecer conexión con el servidor", and f, which hands the response to handleResponse. handleResponse checks e() for errors. On success it passes b()?.vacanciesByUser()?.edges()!! to the listener. Otherwise it uses the message a() from the first entry of c(), falling back to "No se han podido obtener las vacantes". Both branches call the listener on Dispatchers.Main.

The unclear names line up with Apollo's ApolloCall API: d is query, a is enqueue, b is onFailure(ApolloException), d is onNetworkError(ApolloNetworkException), and f is onResponse(Response). On the response, e is hasErrors, b is data, c is errors, and a on an error is message. The recovery presenter and both mailbox classes get the same mapping, so I'm following it here rather than adding a local wrapper that would hide the client. ApolloCall.Callback is an abstract class, so the object needs a constructor call. I'm also typing it with VacanciesByUserQuery.Data so onResponse gets a typed Response. The other loader's createApolloClient import moves to app.support. The import this file uses still needs a look.

This is a rename, so behaviour must stay the same. Both failure callbacks keep the identical message. Only the first error's message is used, and a null message falls back to the fixed text. The success path still force-unwraps edges, and I'm not changing that here. A test should cover four things: an error response passes the first error message to onError; an error whose message is null gives the fallback text; a clean response passes edges to onVacancies; and each failure callback gives the connection message.